Drug order details keep their goods in a list that is not typed as drugs, so the order list adapter has to cast every child item by hand before it can show it. The goods should be known to be drugs, so that a wrong item type is caught when the code is built, not only when the list is shown.

Right now `getChildView` takes `order.getGoods().get(childPosition)` and casts it to `Drug` explicitly. It then uses that object for the image, the title and the rest of the row. The cast is needed because `DrugOrderDetail.getGoods()` probably returns a raw or `Object`-typed list. So nothing stops a caller from putting something other than a `Drug` into it, and any mistake shows up only as a `ClassCastException` while the list renders.

I would rather declare the goods field, getter and setter in `DrugOrderDetail` as a list of `Drug` and drop the cast here. I prefer that to an `instanceof` check that skips bad entries, because skipping would quietly hide wrong data. One edge case remains. If the list gets filled through raw types or reflection-based parsing, an element of another type can still end up in it, and the compiler's implicit cast then fails at this same line. I keep the comment and reword it to say so. Other callers of `getGoods()` that cast still need a look and should be cleaned up as well. A test should bind a child view for an order whose goods are drugs and check that the drug's title and image are used.